When a scan delay is set, the barcode analyzer throttles itself by blocking the thread that runs its completion listener until the delay ends. That thread is probably the main thread, so the UI can freeze. On top of that, every frame builds a new barcode scanner client. Throttling should keep working as it does now without blocking any thread, and one scanner should be reused for every frame.

Right now `analyze` calls `BarcodeScanning.getClient(options)` on every frame, and `addOnCompleteListener` calls `Thread.sleep(delay)` before `imageProxy.close()`. The throttling itself is intended. CameraX sends no new image until the proxy is closed, so holding the close is what slows analysis down. The trouble is how the hold is done. ML Kit Task listeners probably run on the main thread by default, so the sleep would stall the UI for the whole delay. Creating the client for each frame is also wasted work, and it probably leaves clients that are never closed.

I'll move `barcodeScanner` into a property built once from `options`. For the delay, I'll post the close to the main looper with `Handler.postDelayed`, so nothing blocks and the proxy still closes after `delay`. When `delay` is not greater than zero, it closes right away, the same as today. I keep the close-after-delay design rather than counting timestamps in `analyze`, because holding the proxy is what stops frames from being delivered at all. A test should check that the close happens only after the delay, that the main thread stays free while waiting, and that the scanner client is created only once.